The ad listeners in app.ads depend on callback interfaces that belong to feature modules, such as MineFeedShowCallback from the caipumine feature. The ad package should rely only on its own callback contract, so that any screen can use it. Today it is tied to particular features.

FeedVideoAdListener is marked internal and takes a MineFeedShowCallback, which it imports from com.zq.zqbao.feature.caipumine. That makes the ad layer depend on one feature's interface. The same coupling shows up in its siblings. FeedAdInteractionListener and FeedRenderListener also take MineFeedShowCallback. The banner listeners take BannerLoadCallback, and the splash listeners take SplashLoadListener and DelegateAction. app.ads already has its own AdCallback type, and FeedLoadRetryCallback implements it. So I'll make AdCallback the single listener type everywhere. That is cleaner than keeping several feature interfaces, or adding adapters that would still pull in the feature imports.

For FeedVideoAdListener this means switching the listener parameter to AdCallback, dropping the feature import, and dropping internal so callers outside the module can build it. Its sibling FeedAdInteractionListener loses internal the same way. The completeReported AtomicBoolean logic stays as it is, so VIDEO_COMPLETE is still sent at most once per session. I still need to check that AdCallback has every method this listener calls. A test should check that a completed video triggers the complete report exactly once, even when completion fires twice.